The inbound and outbound data-model connections should use the same session and connection vocabulary and argument order as the signaling layer. Today the inbound connection is built from a local peer id, a "meeting" id and a "signaling" id, and the outbound connection has a similar but different mix. That makes it easy to pass ids in the wrong slot and key the signaling channel incorrectly.

Right now the DataModelInboundConnection constructor takes localPeerId, meetingId, remoteStreamId, signalingId and remotePeerId. It passes localPeerId, meetingId and signalingId to FirebaseConnection in that order. remoteStreamId only becomes _streamId for the listener, and remotePeerId is stored. The outbound class follows the same pattern with localPeerId, meetingId, remoteStreamId and signalingStreamId. "Meeting" and "signaling id" are not session or connection terms, and with five adjacent String parameters a swapped argument will not be caught by the compiler.

I'm renaming meetingId to sessionId and signalingId to connectionId, and reordering both constructors to start with sessionId and connectionId. localPeerId moves behind the stream id. The FirebaseConnection call becomes sessionId, connectionId, localPeerId in both classes. I'll rename the outbound stream parameter to localStreamId, since it is the local side's stream. I'm reordering rather than only renaming because the new FirebaseConnection argument order should line up with these constructors. That ordering probably means FirebaseConnection's own parameters change too, so its declaration still needs a look. Every caller of either constructor has to be updated, and since all the arguments are Strings I'll check each call by hand. The doc comment switches to connectionId. A test should confirm that connectionId keys the signaling channel and that the listener still sees remoteStreamId.